ComSwitch lets a listener block toggling, but only when the user taps. If the user drags the thumb across, the switch still changes state even when the listener says no. A blocked drag should leave the switch in its previous state, the same as a blocked tap.

ComSwitch overrides performClick and consults interceptListener.intercept(this) there, so a tap the listener rejects never toggles. Switch handles a thumb drag differently: on release it settles the checked state itself, inside onTouchEvent, and performClick is never called. So interceptListener is bypassed entirely for drags. I could try to flip the state back afterwards, but that fires the change listener twice and animates the thumb to one side and back.

What I want is to catch the release in onTouchEvent. When the action is ACTION_UP and the listener intercepts, I copy the event, change its action to ACTION_CANCEL, and pass the copy to super. Switch then snaps the thumb back to the current state. I recycle the copy and return true so the gesture counts as consumed. A tap that ends in ACTION_UP goes the same way. The change also means intercept can run more than once for a single accepted tap, first here and again in performClick, so the listener needs a look to confirm that is harmless. A test should drag the thumb with an intercepting listener and check that isChecked is unchanged. A second test should check that a drag with no listener, or one that returns false, still toggles.